In FenLeiActivity, the TextView bound to R.id.title1 sits in a field named t2, which says nothing about what it shows: the formula text from the model's gongshi. Please give it a descriptive name so the binding and its use are easy to follow.

FenLeiActivity binds R.id.title1 to a field called t2 and later calls t2.setText(model.gongshi). The view binding class assigns the same field through Utils.findRequiredViewAsType, with "field 't2'" as the description string. Its class comment also says title1 is bound to t2. The name tells a reader nothing. Since gongshi is the formula for the selected item, I'll call the field formulaText. I'm keeping R.id.title1 as it is, because renaming the layout id would touch resources and possibly other screens for no real gain.

The rename has to stay consistent across four places: the @BindView field and its setText call in the activity, the binding constructor's assignment, and the description string there. Otherwise the build breaks, or error messages name a field that no longer exists. The comment should be updated to match. Behaviour doesn't change. The missing-extra case, where model is null and the next line throws, stays as it is. Other files also reference this activity and still need a look for stray uses of t2.